The collage slider composables and the rotate and scale callbacks they take are typed against the project's own two-argument callback interface, H6.e, with an `f` method. Because of that, Kotlin code and standard lambdas can't be passed in or called directly. These two-argument callables should use Kotlin's standard two-argument function type, so they interoperate with ordinary Kotlin call sites.

Right now SliderFullComposable implements H6.e and overrides `f(Object, Object)`. In that method it casts the first argument to the composer `T.o_2`, calls `getClass()` on the second argument after casting it to Integer, and then forwards its captured fields to FullSliderPanelKt.FullSliderPanel. Two of those fields, onRotate and onScale, are also typed H6.e, and they go through the constructor and the panel call unchanged. Anything that only knows `kotlin.jvm.functions.Function2` can't supply them, and it can't invoke this composable either. The same pattern shows up in SliderComposable, SliderPanel and the coroutine bodies, so I'm moving them all to Function2 together rather than adding adapters around H6.e. That keeps one callable type for the whole path.

For this class I'll implement `Function2<Object, Object, Object>` and rename `f` to `invoke`, keeping the body the same. I'll retype onRotate and onScale, in both the fields and the constructor, to Function2 so they match FullSliderPanel's new parameters. Its constructor order has to keep matching that positional call. Callers that constructed the class with H6.e arguments, or called `.f` on it, will need updating, and I still need to find those elsewhere. A test should check that `invoke` with a composer and an Integer still reaches FullSliderPanel with the same fields, and that a plain Kotlin lambda is accepted for onRotate and onScale.